The positioning drag view cannot actually be dragged: it swallows every touch and never moves, because nothing ever switches it into dragging mode. It should stay put on a plain touch or tap, but follow the finger once the user scrolls across it.

Right now onTouchEvent logs the event, hands it to gestureDetector, and then returns true whenever isDrag is false. The existing comment admits that isDrag is never set to true in this path. So every event is consumed before reaching the movement logic further down. The view also implements OnGestureListener, and its onScroll just returns false without touching any state. I will use that callback as the signal: onScroll sets isDrag to true. I'm letting the gesture detector decide this instead of writing my own distance threshold inside onTouchEvent, because the detector already applies the touch slop, so taps and long presses still won't move the view.

For this to work, state has to reset at the start of each gesture. On ACTION_DOWN I set isDrag back to false and save rawX and rawY into mDownX and mDownY. That way a new touch never inherits the previous drag, and the movement code has a starting point. I still need to check that the code further down calculates offsets from mDownX and mDownY as I expect. A test should confirm three things: a tap leaves the view in place, a scroll past the slop moves it, and a second gesture begins again with isDrag false.